In the hand account list and grid views, rows the user has already selected do not show as checked when they are drawn. The selection checkbox should always show whether its entry is currently selected. Without that, users cannot see which accounts they picked before acting on them.

Right now, when a row or grid cell is bound, itemBox gets setSelected based on entity.isSelect(). The existing comment says the listener updates the entity from checked-state changes. So the saved selection drives the view's selected state, but the user's input drives the checked state. For a checkbox those two states are separate. That is probably why a selected entity does not appear ticked, and why the drawn box can drift from what the listener records.

The fix is to use setChecked in both the item holder and the grid holder, so one state is both shown and written back. I also reword the comment to match. Both holders already call setIsRecyclable(false), so a stale checked state from a reused view is not a concern. One thing still needs a look: whether the listener is attached before or after the setChecked call. If it is attached first, binding triggers it, which should only write back the same value. A test should bind a selected and an unselected entity in each layout and assert isChecked matches isSelect().